The editor screens turn each adjustment value (vibrance, sharpness, brightness, saturation, contrast, balance, vignette, grain) into the percentage shown next to the slider. To do this they call a scaling helper that lives in a transition-effects utility class. Editor code has nothing to do with transitions, so this coupling is misleading and makes the transition package harder to change on its own. The range-to-percentage scaling should live with the general utilities, and every editor caller should use it from there. The numbers users see must not change, including how fractional values are truncated.

In the video editor callbacks, each adjustment case reads the current value off `activity.filter`, a `VignetteFilter`. It passes that value to `FragmentEffectUtils.scaleByMax` with the field's max, the field's min (or a literal `0.0f`) and a scale of `100.0f`. It casts the result to int and writes it into `adjustStrengthValue`. The comment on the vibrance case says the int cast truncates toward zero, so 49.9 shows as "49". The seek bar listeners and `AdjustmentCallbacks` follow the same pattern. The listeners also compare the scaled value against a scaled default to decide whether the slider sits at its default.

The trouble is where the helper lives. `FragmentEffectUtils` sits in `app.transition`, so every adjustment screen imports a transitions class just to map a number onto a 0–100 range. That is a misplaced dependency, not a behaviour bug. I want a neutral home in `app.utils` next to `AppUtils` and `AppContext`, and I want all editor callers pointed at it.

I considered simpler options. I could leave the helper where it is, but that keeps the coupling. I could inline the arithmetic at each call site, but there are many of them across several files. Copies would drift, and the default-versus-current comparison in the listeners only works if both sides are computed the same way. A small dedicated range utility keeps a single implementation, and the call sites change only in the class they name. Whether `FragmentEffectUtils` still needs its own copy for transition code, or can drop it or delegate, still needs a look once I search for its remaining callers.

The edge cases are about keeping behaviour exactly the same. The argument order is max, then min, then value, then scale, and it has to stay that way. A swapped min and max would quietly invert or skew every percentage. Sharpness, saturation and grain pass `0.0f` as the minimum rather than a field. Brightness, contrast, balance, vignette and vibrance pass their min fields. Whatever formula the helper uses, including its float behaviour, must carry over unchanged. The int truncation happens at the call sites, so it stays as it is. The listeners decide "at default" with an exact int equality, so even a tiny rounding difference could flip that check.

Beyond this file, the same swap is needed in `VideoFilterSeekBarListener`, `FilterSeekBarListener` and `AdjustmentCallbacks`, and probably in other editor classes too. In each one the `app.transition.FragmentEffectUtils` import gets replaced. I'll search the whole project for `scaleByMax` so that no caller is left importing the transitions class, and so that no stray import breaks the build.

A unit test for the new helper should pin down the results for a zero minimum and for a nonzero minimum. It should cover the value at the min and at the max, and a midpoint. It should also cover a case that lands just below a whole number, checking that the caller's int cast yields the truncated figure, as in the 49.9-to-"49" example. Ideally the test also asserts that the old and new helpers agree on a spread of inputs while both still exist. That makes any difference in the moved code obvious.